On the messages tab, a creator can type into the search and can tap one of their fan-group tabs above the conversations. What should happen when they do both at once is not pinned down. Picking a group while a search is active should narrow the search results to that group's members, not drop the search or ignore the group. For example, with Ann and Bob in "Top fans", a search for "o" shows Bob Stone and Cleo Park, and tapping "Top fans" should then leave only Bob Stone. The group-tabs job test should cover this, alongside the existing tab behaviour.

The group-tabs job test has one test, aGroupTabListsItsMembersConversations. It does everything inline. It fetches the creator's user lists from v2/user-lists, finds "Top fans" by name, and adds "fan-ann" through v2/user-lists/users/add. It then builds MainMenuActivity and waits until the MessagesListFragment has a view, three shown conversations and a "Top fans" tab. Finally it checks the tab texts, taps "Top fans" and "All", and compares the partner names. The `shown` lambda is local to that test and casts each adapter item to Conversation through mapNotNull. That leaves no clean way to set up a second scenario.

What I need to pin down is how search and group tabs work together. A creator who has typed a query and then taps a group expects the result to be the intersection of the two: conversations whose partner matches the query and who belongs to the group. To show that, the group needs more than one member, and the query has to match some conversations outside the group. With "fan-ann" and "fan-bob" in Top fans, the query "o" matches Bob Stone and Cleo Park but not Ann Lee. So the search alone should show those two names in that order, and the group should then leave only Bob Stone. If the app discarded the search and showed the whole group, the result would be Ann Lee and Bob Stone, so this case tells the two behaviours apart. If the app ignored the group, Cleo Park would remain. The search goes in through the fragment's onSearchInputChanged, the way the screen itself feeds it.

I could copy the setup into the new test, but that would double a long stretch of settling code. Instead I am pulling out three helpers. addToTopFans takes varargs uids and builds the user_uids JSON array from them. openMessagesTab returns the loaded fragment after the same wait as before: view present, three conversations, and a "Top fans" tab. shown reads partner names for a given fragment. The first test then becomes a short script with the same assertions and the same order of checks as before.

One detail about shown: I want it to be a plain map over currentList reading it.partner.name, without the cast and the filtering. That only compiles if the adapter's list is typed as conversations. I still need to look at the conversations adapter to confirm the element type. If the list still mixes other item kinds, the helper has to keep filtering. The class KDoc also needs a sentence about the group narrowing a search.

The new test should pin down the exact ordered lists, not just sizes. Each assertion should come after a settle on the same condition, so the async filtering has time to finish. The existing test should keep asserting the tab order "All", "Top fans", "VIP", and that "All" brings back all three conversations.